This class is hard to read and maintain because it is full of leftover noise. There are unused imports and locals, redundant string concatenations and casts, needless temporaries, and bare numbers where named Android constants exist. A convoluted suspension check hides a plain comparison. Several values are fetched again through a cast or a nested object even though the same value is already in scope. I want the class cleaned up so that each piece says what it means. Its behaviour must stay exactly the same, including breadcrumb text, key handling, package info lookup, seek bookkeeping, flow collection and encryption round trips.

The class works but carries a lot of clutter. MessageCodec and Charset are imported only to support a cast and a lookup that aren't needed. In getOrCreateKey, keyAlias is just "" + alias. The breadcrumb path prefixes serializeEvent's result with "". The encrypt helper computes ivLength and never reads it. The flow collect path stores Unit in done and COROUTINE_SUSPENDED in suspended, then tests `(if (outcome !== suspended) done else outcome) === suspended`. Since done is Unit and never the suspension marker, that whole expression reduces to outcome === COROUTINE_SUSPENDED. I can return COROUTINE_SUSPENDED directly in that case and return Unit at the end.

Next are the magic numbers. The SDK checks compare against 28 and 30, and registerHandler passes 3 to Log.isLoggable. Those map to Build.VERSION_CODES.P, Build.VERSION_CODES.R and Log.DEBUG, so the named constants read better without changing any comparison. The sdkInt local only existed to hold Build.VERSION.SDK_INT, so I can inline it. In decrypt, Charset.forName("UTF-8") can become Charsets.UTF_8, which is the same charset.

The riskier simplifications replace a lookup with a name that is already in scope. The extra entries come from `(this.target as RaspConfig).extraEntries`, and I want to use config.extraEntries instead. The installer lookup uses info.packageName, and I want to use packageName. The seek bookkeeping reads timing.timestamp, and I want to use timestamp. Each swap is only correct if the local really holds the same value at that point. That means config has to be the same RaspConfig as target, packageName has to be the package whose PackageInfo was loaded, and timestamp has to equal timing.timestamp. I still need to look at the surrounding code for each one. If any of them differs, I keep the original expression there rather than quietly change behaviour.

Two edits depend on types. Dropping the "" prefix on serializeEvent's result is only equivalent if the function returns a non-null String. If it returns String?, the old code would have written the text "null" and the new code would pass a null into LogWriteTask. I'll check the signature first. Dropping `as MessageCodec<Any?>` on MalwareReportApi.codec.value only compiles if that value is already typed so that BasicMessageChannel<Any?> accepts it. If it isn't, the compiler will tell me, and I'd rather fix the declared type than keep an unchecked cast.

I'm deliberately not touching anything else. That covers the key parameters, the block mode and padding strings, the 12-byte IV offset in the cipher code, and the iv-mismatch check with its message. The goal is readability only. Restructuring the crypto or the package info code goes beyond what I want here. Once the imports become unused they can go, and nothing outside this class should need to change.

For tests, I want to pin down behaviour that stays the same. An encrypt-then-decrypt round trip should return the original UTF-8 text. Calling getOrCreateKey twice with the same alias should return the existing key, not generate a new one. The breadcrumb message handed to LogWriteTask should match serializeEvent's output exactly. The version string should still come from longVersionCode on P and above and from versionCode below. The installer should come from getInstallSourceInfo on R and above. The flow collect path should return COROUTINE_SUSPENDED when the inner collect suspends and Unit when it finishes, calling releaseIntercepted in both normal and exceptional exits.